The magazine view's horizontal and vertical offsets and its drag-axis accessor are being renamed so the names say what they mean. The fling runnable still uses the old names and will stop compiling. It needs to follow the rename while flings keep behaving exactly as they do now.

While the scroller's computeScrollOffset reports the fling as still running, the runnable reads which axis the view last moved along. On axis 0 it sets the view's static horizontal offset to the negated current X and clamps it so it never goes above 0. On axis 1 it sets the vertical offset to the negated current Y, with no clamp. Any other value only redraws. It then calls postInvalidateOnAnimation and reposts itself. DreamMagazineView is moving from getScrollMode, scrollX and scrollY to getLastDragAxis, shiftX and shiftY, so every reference here has to move too.

I am only switching names, with no logic change. The negation, the clamp at 0, and the missing clamp on the vertical axis all stay as they are. The comment about the left-edge clamp still says scrollX and probably deserves a look. Other callers of the old names elsewhere in the project still need checking. A test should pin down the results of a fling. A horizontal fling must leave shiftX at or below 0. A vertical fling must set shiftY to the negated scroller Y. Any other axis value must leave both offsets alone.